The hold dropdown item, along with several other card and row composables, builds its sizing modifiers through single-letter members of the layout package: a field `c` for fill-max-size, `j(...)` for a square size, and `m(...)` for a width. Nobody can tell from the call site what these do, so it is hard to review or safely adjust the icon and spacer sizing. I want these call sites to read as named size operations (fill max size, size, width) while the layout, the scaled dimensions and the composition structure stay exactly as they are.

In the dropdown item's row, the base modifier comes from `androidx.compose.foundation.layout.d.c`. The leading icon is sized by `d.j(modifier, 17.0f * sizeScale)` and the arrow by `d.j(modifier, 18.0f * sizeScale)`. The two spacers around the label use `d.m(modifier, 5.0f * sizeScale)` and `d.m(modifier, 3.0f * sizeScale)`. From how they are used, `c` acts as a fill-max-size modifier, `j` as a square size, and `m` as a width for a horizontal gap. None of that can be read from the names, which are unclear. The existing comment already has to explain the numbers: at sizeScale 1.5 it gives a 25.5 icon, a 7.5 gap, a 4.5 gap and a 27 arrow.

I'll route these calls through `SizeModifiers` with descriptive members: `FillMaxSize` for `d.c`, `size` for `d.j`, and `width` for `d.m`. The other option is to leave the calls alone and add comments at each site. That doesn't scale, because the same pattern repeats in the value card, update card and toggle row. A single named entry point documents the meaning once. The padding helpers (`c.h`, `c.i`, `c.k`) and the background call elsewhere need the same treatment through `PaddingModifiers` and `FoundationModifiers`. This file only needs the size ones.

The risk is mapping a field to the wrong constant. `d.a` and `d.c` are distinct. Elsewhere `d.a` becomes `FillMaxWidth`, even where the local variable is named fillMaxSize, so I need to check each field's actual identity and not trust variable names. The arguments have to stay the same: every scaled float is passed through unchanged, and the composer groups (`startReplaceableGroup(693286680)`, the closing `CardHelper.endGroups`) are untouched. That keeps group keys and slot matching stable. The `SizeModifiers` helpers have to delegate to the same underlying modifiers. Until I confirm that, the renaming probably, but not certainly, preserves behaviour. The other call sites of `d.c`, `d.j` and `d.m` across the project should be migrated the same way so the two styles don't coexist.

A test should render the item at a known sizeScale, such as 1.5, and assert the measured sizes: a 25.5 leading icon, a 27 arrow, and spacer widths of 7.5 and 4.5. It should also check that the row still fills its parent, both while holding (when the fixed text replaces the label) and when not holding.